The card activation screen is bound to the wrong layout. ActivateCardActivity inflates a generic edit-form layout instead of its own activation layout, and it refers to a trailing "extra" field that the activation form does not have. Its own layout has a phone field in that spot. The activation screen should show its proper form. Focus should move from the name field to the phone field, the phone field should keep its input filter, and the phone field should lose focus once a scanned activation code fills the form.

Right now onCreate calls DataBindingUtil.setContentView with R.layout.activity_edit_form. The binding it returns exposes passwordInput, codeInput, nameInput and a fourth field called extraInput. That field gets the AutoFocusTextWatcher from nameInput and a ChineseOnlyTextWatcher. When initActivateCode splits the scanned code and fills the first four inputs, it clears focus on extraInput. The activation screen has its own layout, activity_activatecard, and the last field there is probably phoneInput. Other activities are also being pointed back at their own layouts (EyeRestActivity, ProtectEyeActivity, ForgetPasswordActivity, HandResultAty), so this looks like the same kind of mix-up.

Switching to R.layout.activity_activatecard changes the generated binding, so every extraInput reference has to become phoneInput. That covers the focus hand-off from nameInput, the watcher registration, and the clearFocus call after autofill. I keep the ChineseOnlyTextWatcher on the phone field as it is, because I am only renaming the target, not changing what it accepts. That filter may be odd for a phone number and deserves a separate look.

I still need to check three things. activity_activatecard must declare hintText and a handler variable, because setHandler and hintText are used unchanged. ActivationPresenter must read phoneInput rather than extraInput. The binding mapper must register the new layout.

A test should check three behaviours: the activity inflates without a binding cast error, finishing the name field moves focus to phoneInput, and an activate_code extra with four segments fills the four fields and leaves phoneInput unfocused.